The head-picker activity no longer builds against the shared MVP base and helper classes, which now use different names. It still refers to the old presenter type, the old presenter-factory hook, the old way of reading the signed-in user from the app, the old view-to-bitmap helper and the old refresh-flag accessors on the page loader. The sibling activities (profile, rank list, user, registration) are being brought in line at the same time. I want this screen to compile and behave exactly as before: same avatar loading, same animation, same one-time load on resume, same cleanup on destroy.

Right now NewHeadActivity supplies its presenter through an override called getPresenterFactory, whose anonymous PresenterFactory returns a PresenterCreator from createPresenter(). In onCreate it reads the avatar through App.getInstance().getUser(). When an animation starts it snapshots mAnimateView with ButtonStateHelper.toBitmap. In onResume it checks refreshHelper.needsRefresh(), clears the flag with setNeedsRefresh(false) and then calls loadUserHeads. The shared types no longer expose these names, so every one of these call sites has to follow the new ones.

The mapping matches what the other activities are doing. The base hook becomes createPresenterFactory. The factory's create() returns BasePresenter instead of PresenterCreator. The app's current user comes from getAccount(). The snapshot helper becomes captureView. The loader's flag is read with getRefreshEnabled and written with setRefreshEnabled. I am keeping the raw anonymous PresenterFactory and just changing its return type, not switching to the typed form UserActivity uses, so the scope stays narrow. onDestroy becomes public. Widening visibility is always legal, so I am doing it only to match how the base class probably declares it, and that still needs a look.

The behaviour has to stay the same in each spot. The avatar load stays guarded by the null check, now on getAccount(), so a signed-out user still causes no crash. The resume logic still clears the flag before calling loadUserHeads, so only one load happens until something sets the flag again. The destroy path still removes listeners before cancelling the animator, because cancel also fires onAnimationEnd. Nothing in the animation-listener bookkeeping changes.

Other code still needs checking: anything else that calls toBitmap, needsRefresh or getUser, and whether getAccount returns the same TokenUserView the avatar getter expects. ProfileActivity's usage suggests it does. A test should start the activity with and without a signed-in account and confirm the avatar is loaded only when one exists. It should also confirm that loadUserHeads runs once on the first resume and not on the next one, and that destroying the activity during a running animation does not call back into the views.